Several test classes each carry their own copy of the same recursive view-tree helpers: one finds the first view of a given type, the other collects the text of all text views. The copies drift and clutter the tests. Keep one shared version for every test that extends the common game host base class.

WebViewTest has a private findWebView that walks the view tree depth-first and returns the first SDKWebView, or null. FloatMenuTest has the same walk twice, once fixed to FloatView and once as a generic findByClass, plus a texts helper. SocialTest has an identical texts. All of them extend GameHost, so I'll move a generic findByClass(View, Class) and texts(View) into GameHost as protected statics. The generic form takes the type and checks it with isInstance, which covers every current caller without a helper per class.

In this file findWebView shrinks to a cast of findByClass(view, SDKWebView.class). The behaviour stays the same: the root is checked first, then children in index order, and null comes back when nothing matches. The ViewGroup import goes unused and can be removed. The existing web view tests should keep passing unchanged, but that is not enough on its own to show the shared helper behaves as the private copies did.